The splash screen's consent handling reaches into internal classes of the consent SDK (the `consent_sdk` internals `zza` and `zzj`) and calls methods with unclear short names. The listeners do the same. This breaks with any SDK update, and nobody can read the code.

The consent check on startup should use the public User Messaging Platform API. It should behave the same way: request a consent info update, show the form if one is required, and start loading once ads can be requested.

Today `SplashActivity` gets its consent object through the internal factory `zza.a(this).b()` and stores it as `consentForm` of type `zzj`. It calls `requestConsentInfoUpdate` on that object and then checks `consentForm.a()` before calling `startLoading()`. The listener classes also implement their callbacks as methods named `a`, and they reach back through `activity.consentForm.canRequestAds()`. The field is named like a form, but it really holds consent information, and the internal types tie us to one SDK build.

The public entry point is `UserMessagingPlatform.getConsentInformation(this)`, which returns a `ConsentInformation`. It has the same `requestConsentInfoUpdate` and `canRequestAds()` calls. So I'll change the field's type and rename it `consentInformation`. The other option would be to keep the `consentForm` name with the public type, but that would leave the misleading name in place.

Every user of the field has to change. That means `ConsentFormDismissListener`, and `ConsentInfoListener` in its failure path. Their callbacks become the real interface methods `onConsentFormDismissed`, `onConsentInfoUpdateSuccess` and `onConsentInfoUpdateFailure`, marked with `@Override` so the compiler checks them.

One edge case stays as it is. If `canRequestAds()` is already true right after the request, `startLoading()` is called immediately, and a later listener callback may call it again. It's worth checking whether `startLoading` tolerates being called twice. A test should pin down that loading starts after dismissal, after a failure, and on the immediate path when consent already allows ads.